The packet codecs in WirelessLinkNetwork cast the buffer to RegistryFriendlyByteBuf, but the buffer is already that type, so the casts do nothing and the compiler flags them as redundant. I want these warnings gone, with no change to how Request and Response packets are encoded or decoded on the wire.

Request and Response each build their STREAM_CODEC with StreamCodec.of, passing lambdas that call the class's static encode and decode. The codec is declared as StreamCodec<RegistryFriendlyByteBuf, …>, so the buf parameter in those lambdas is already inferred as RegistryFriendlyByteBuf. The explicit (RegistryFriendlyByteBuf) casts are therefore no-ops, and they only add warning noise. I'm dropping them and passing buf straight through. I keep the lambdas instead of switching to method references like Request::encode, because that is a larger edit than a warning cleanup needs. The renderer has the same kind of redundant cast, a (float) on event.getRenderTick() before adding partialTick, so I remove it there too.

Nothing changes at runtime, because the types and the called methods stay the same. The thing to pin down is that the code still compiles cleanly. A round-trip encode/decode test on Request and Response would confirm their fields survive serialization unchanged.